The monitor layout code, meaning the root layout and its header, needs two helpers from DeviceUtils that it lacks today. One tells whether the device has a large or extra-large screen. The other gives a view's position relative to an ancestor under the name the header uses. Without them, that monitor code cannot be wired up.

DeviceUtils already has isTablet, isPortrait and getRelativePosition. getRelativePosition offsets a point by the difference between the window locations of a view and an ancestor. There is no check for screen size class, only isTablet, whose logic I'd want to look at before assuming it matches. So I am adding isLargeScreen. It masks the configuration's screenLayout with SCREENLAYOUT_SIZE_MASK and returns true when the size is at least SCREENLAYOUT_SIZE_LARGE. That covers both large and extra-large, and undefined, small and normal all stay false. I use a comparison against the size class rather than reusing isTablet because the monitor code probably cares about the size class itself.

The header calls convertPoint(point, ancestor, view). I am adding a thin alias that forwards to getRelativePosition unchanged, instead of renaming callers. A test should pin down that the alias returns the same offset point as getRelativePosition, and that isLargeScreen returns true for large and extra-large configurations and false for normal ones.